The job tests share one JVM, but the app assumes a fresh process each time. Several test classes each reset a few leftover library globals by hand, and that coverage differs from class to class. Every test should begin from the same clean process-wide state, so results stop depending on which tests ran before.

Right now OnBoardingJobTest has a static allowClicks that uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. Its own setUp calls it, and PermissionsJobTest and TutorialJobTest reach over to call it too. PermissionsJobTest and RedeemJobTest each clear Dexter's static instance on their own. MainJobTest's startApp clears LocalBroadcastManager's mInstance and creates PicassoProvider. So every class repairs a different subset, and a class that forgets one inherits leftovers from earlier tests. The click guard is the clearest case: it is only re-enabled by a main-looper task, and that task is dropped when a test ends.

Each of these tests already calls TestSupport.startBackend, so I am moving all four resets there, three of them behind one reflective setStatic helper. The per-class copies go away. In this class that means dropping allowClicks along with the Field and DebouncingOnClickListener imports. What should be pinned down is that a click right at the start of a test still fires after an earlier test ended on a click.